Several screens, including the new-cell sheet, settings and page indicator, name Compose foundation's internal modifier element classes such as FillElement and BorderModifierNodeElement directly. The project should build against Compose's public API only, and those screens should look and lay out exactly as they do now.

In NewCellSheetLambda, the else branch reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. That value then goes into the sheet modifier chain: the caller's modifier first, then fill, then a background and a_2.g. Nothing in the chain needs the concrete element type. It only uses the value as a Modifier. Tying the declaration to FillElement is what forces the import of an internal foundation class. So I declare the local as Modifier and drop the FillElement import. Keeping the concrete type would keep the dependency on an internal foundation class. c_2.c is probably a Modifier element already, so the assignment should still hold, but I need to confirm that it compiles.

The same cleanup has to happen in the other files. SettingsScreen has the same FillElement local. PageIndicator and CategorySpendingSection construct BorderModifierNodeElement directly, and these calls move to the public Modifier.border with a 1 dp width. I am also adding an import of Q.g here, as in the other files. Its use in this file still needs a look. A test should pin down that the sheet still fills its space and keeps its background, shape and padding order, and that the borders keep their 1 dp width, brush and shape.